The dialog classes in the user/login area mark their constructor and onCreate parameters with unclear annotations such as @e0_2 and @g0_2, imported from a package d. Readers and tooling cannot tell what these mean. The same nullability contract should be expressed with the standard annotations everyone recognizes.

ExitUserDialog takes a Context annotated @e0_2 and overrides onCreate with a Bundle annotated @g0_2, both imported from d. From where they appear, the first is probably a non-null marker and the second a nullable one. savedInstanceState can be null, and the context is always required. The names carry no meaning for a reader, and lint cannot use them for nullness checks. I plan to switch to androidx.annotation.NonNull and androidx.annotation.Nullable. That keeps the same intent and needs no custom package. Constructor and onCreate behaviour stay the same.

The same pattern shows up in LoginHintDialog, UnbindDialog, LoginBaseDialog, LoginRepeatDialog, ExperienceHintDialog and DeletedAccountDialog, so they should all change together. In some files, the Glide and EventBus calls have opaque short names, and those get their readable names at the same time. Once nothing imports the d annotations, I should check whether they can be deleted. No runtime test applies here. A build with lint nullness checks is enough to confirm the annotations resolve.